The time slot screen's view model is hard to read and maintain. Its LiveData holders, its disposable container and the calls that set values, pick threads and subscribe all use single-letter names whose meaning is unclear. The error and loading overrides also do not follow the names that other view models use. I want this class, and the sibling view models written the same way, to read in terms of the ordinary RxJava and Android LiveData API. The behaviour must stay exactly the same: the same streams, null handling, error flag and loading flag.

Right now `TimeSlotViewModel` holds its six observable fields as `m<...>` and keeps its subscriptions in a `a.a.b.a_2`. Each request chains `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.c(new ResultSubscriber<...>)`, and every emission goes through `.a(value)`. The intent is clear enough from context. The fields act as mutable LiveData, the first two calls choose the work and delivery threads, the third subscribes and returns a disposable, and `disposables.c()` empties the container in `onCleared`. The names themselves say none of that. Anyone changing this code has to keep the mapping in their head, and it is easy to misread `.a` on a Flowable versus `.a` on a LiveData.

My plan is to write the intended API directly. The fields become `MutableLiveData`, the container becomes `CompositeDisposable`, and the threading becomes `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Subscribing becomes `subscribeWith`, emissions become `setValue`, and clearing becomes `clear()`. I am choosing `setValue` over `postValue` on purpose. The result callbacks already run on the main thread because of `observeOn`, and the `loading.setValue(true)` at the start of `loadAvailableTimes` and `reserveSlot` runs on the caller's thread, which is probably the UI thread. I use `clear()` rather than `dispose()` because the field is set to null right afterward, so a reusable container gains nothing. Keeping the existing null guard means a second `onCleared` still skips the block.

The `onError` overrides in all three anonymous subscribers have to become public. `ResultSubscriber` probably implements the standard observer contract, where `onError` is public, so a protected override would not compile. I should check `ResultSubscriber` to confirm this and to make sure `onResult` stays protected there. I also rename the two base-class overrides from `getError`/`getLoading` to `getErrorLiveData`/`getLoadingLiveData`. The service category view model already uses those names, so `BaseViewModel`'s abstract methods and any callers still need a look to confirm they match.

The behaviour must not drift. In `loadAvailableTimes`, a non-null result goes to `nextAvailableTimes` when `firstLoad` is false and to `availableTimes` otherwise. A null result publishes nothing, but loading is still cleared. `loadFutureDays` skips only a null response and publishes `getFutureDays()` even if that is null. It also never sets loading to true, yet it clears loading on completion, and I am leaving that as it is. `reserveSlot` publishes whatever it gets, including null. Every error path sets `errorEvent` to true and loading to false. Every disposable still goes through `disposables.add`, so `onCleared` reaches all of them.

This is not limited to one class. The therapist picker, service category and gift cards view models use the same unclear names and need the same rewrite, and there are probably further view models beyond those. The imports for `Schedulers` and `AndroidSchedulers` require the RxJava and RxAndroid dependencies under their normal package names, so the build file probably needs a check as well.

A test should pin down the observable behaviour rather than the names. With a stubbed service and trampoline schedulers, `loadAvailableTimes(req, true)` should fill `availableTimes` and leave `nextAvailableTimes` empty, and the reverse should hold for `false`. A null result should leave both empty with loading false. An error should set `errorEvent` to true and loading to false in all three methods. `reserveSlot` should forward a null response. After `onCleared`, a pending request should be disposed, and calling `onCleared` again should not throw.